Sharing a message together with an image doesn't work reliably. The image is attached as a raw file:// URI, which receiving apps often can't open on newer Android versions, or which makes the share fail outright. The image needs to be attached in a form that other apps are allowed to read.

ShareIntentCreator builds the share intent today. When content carries an imageFilePath, it puts Uri.fromFile(File(it)) into EXTRA_STREAM. Passing a file:// URI across app boundaries is rejected on modern Android (FileUriExposedException from API 24), or the target simply can't read the path. The fix is a content:// URI served by a FileProvider. There is already a ShareFileProvider in com.caltezo.kyc with a getUriForPath(context, path) helper, so I'll call that rather than wiring FileProvider.getUriForFile and an authority string here myself. That keeps the authority and paths config in one place.

Once the edit is made, Uri and File are no longer used, so those imports go. Read access still has to be granted. The existing comment says read permission is added when a target app is named. I need to check whether the no-package chooser path also gets FLAG_GRANT_READ_URI_PERMISSION or ClipData set. I also need to check that the provider's paths cover wherever imageFilePath points, since getUriForPath probably throws for paths it doesn't cover. A test should assert that EXTRA_STREAM has the content scheme and the provider's authority, and that the intent carries the read-permission grant.